The calendar tests drive the native date picker through a private helper that only they can use. New admin tests, covering blackouts among other things, also need to pick a date in the same DatePickerDialog. Copying the helper into each test class would let the copies drift apart, and every file would need the same Robolectric and dialog plumbing. Date picking should be one shared test helper, used the same way from any Compose test that has the app rule. The calendar tests should keep behaving exactly as they do now.

Right now the calendar test has a private pickDay(daysAhead, shownDate). It taps the button that shows the current date, which opens the picker. It then computes today plus daysAhead with Calendar and, on the UI thread, takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate with year, month and day, clicks BUTTON_POSITIVE, and finally waits for idle. This is the only reason the file imports DatePickerDialog, DialogInterface and ShadowDialog. The upcoming admin blackout test needs exactly this behaviour, so the helper has to live somewhere shared.

I'm moving it into the shared test helpers as an extension, pickDate(shown, daysAhead), on AppTestRule. Its body calls tap and runOnUiThread, and runOnUiThread is declared on ComposeTestRule itself, so a plain ComposeTestRule receiver would also work. I'm putting the shown text first to match tap's text-first style, so both calendar call sites need their arguments swapped: 14 days ahead from today via the one-week-ahead date's button, then 15 via the two-weeks date's button. Inside the helper I'm fully qualifying the Calendar, ShadowDialog, DatePickerDialog and DialogInterface references, which keeps the helper file's import block free of Android dialog classes. After the move, CalendarTest drops those three imports. It still uses Calendar directly to build the shown dates, so that import stays.

Edge cases stay as they are today. The helper still assumes the latest dialog is the date picker, and that the date computed on the device matches what Fmt.date renders. The calendar test should still see the blackout refusal at 14 days and succeed at 15. The blackout test should get a yearly-repeating blackout after picking a date 30 days ahead from today's shown date.